On a product line, clearing the quantity field or typing something invalid into it resets the line's preview to zero, but the overall total label keeps counting the old quantity. The total should always match what the lines show: an empty or rejected quantity should count as zero, so users are not misled about what the sale is worth.

Right now, in the quantity watcher's onTextChanged, only the branch for a valid, non-empty quantity walks the questions map, sums getNumericValue and writes the result into allProd. The empty branch only sets the preview to the formatted zero. The catch branch clears the field without re-triggering the watcher and also only zeroes the preview. So the overall total stays at whatever it was before. The simplest fix that keeps everything in one place is for both of those branches to call onTextChanged again with "0". That runs the normal valid path, which computes this line as zero and re-sums every line, without writing a visible "0" into the field. Calling setText("0") would show text the user never typed and would fire the watcher again. "0" parses, so the call cannot land back in the empty or catch branch.

One edge case has to be handled first. A question built without the map and the label has a null questions. Until now that only mattered on the valid path. Once the fallback call also goes through the loop, a null map would throw inside the try. The catch would then call onTextChanged with "0" again, and that probably recurses without end. So I guard the summing and the allProd update with a null check. A test should set a quantity and then clear it, and separately append an invalid character. In both cases it should assert that the total label reads the formatted zero.